The playback screen compares the service's play state to a bare number, 2, in three places: when arming "stop after this track", when showing the track's remaining time on the timer label, and when the label is restored after the screen is recreated. A reader cannot tell what 2 means without the comments, and the screen can silently drift from the service if it ever renumbers its states. These checks should use the service's own named state instead.

Three places in the activity hard-code 2 for the "stop after this track" state. The progress update path and the screen-restore path both check getPlayState()==2 and then show getDuration() minus getPosition() on tvTimer. The arming path calls setPlayState(2), but only when that remaining time is above zero. The screen and MusicService share no definition of that number. I want all three to reference one constant owned by MusicService, so reads and writes cannot disagree. MusicService probably already exposes STATE_PAUSED. Before I rely on it, I need to confirm that it really equals 2, because that name does not obviously match the "stop after this track" meaning in the comments. If it equals something else, the timer label and the arming logic would change behaviour.

The state-1 branch that restarts the countdown from getAlarmTime() still compares against a literal 1. I'm leaving that alone for now, and whether the service names that state needs its own look. A test should arm "stop after this track" with time left in the track. It should then check that the label shows the remaining track time, both during progress updates and after the screen is recreated. It should also check that arming with no time left leaves the state unchanged.